A ticket-cloud query response cannot be passed through a Parcel correctly. Its Parcelable CREATOR builds a date-query response, so whatever is unparcelled on the other side of an Intent or process boundary comes back as the wrong type. It should rebuild the same ticket-cloud response class that was written.

RedCLSQueryTicketCloudResponse extends RedCLSGenericOperativeResponse. Its static CREATOR is typed as Parcelable.Creator<RedCLSDateQueryResponse>, and createFromParcel calls new RedCLSDateQueryResponse(in). newArray also returns RedCLSDateQueryResponse[]. This looks like the creator was copied from the date-query response and never renamed. Android looks up CREATOR on the concrete class, so any RedCLSQueryTicketCloudResponse sent through a Bundle would be read back with the date-query constructor. That means either a ClassCastException at the receiver or fields read out of order from the parcel.

The fix is to make the creator generic over RedCLSQueryTicketCloudResponse and have both methods build that class. I am relying on the class having a Parcel constructor, which I need to confirm is present and reads fields in the same order writeToParcel writes them. A Robolectric test should write a populated ticket-cloud response to a Parcel and read it back through CREATOR. It should check that the object that comes back is of this class and that its status and fields survive the round trip.